The special days tests check creating and editing a day from Settings' "Special days" list, but nothing checks deleting one. In the app, a special day is deleted from the timeline: you open the day's row, then use Delete in its details menu. I want that path covered from start to finish. The day should leave the database and stop appearing in the Settings list. If it was the day the reminders were set for, the reminders should be switched off with it rather than left pointing at a day that no longer exists. Without this, a regression in deletion would go unnoticed.

The current test opens the list as a paid user, creates a day through the add/edit sheet, edits it, and reads the stored date from the TimelineEvent table. It stops there. Deletion is not reachable from the Settings list. It happens on the timeline: selecting a row opens TimelineEventDetailsFragment, and its menu, inflated from timeline_item_details, offers action_delete, which TimelineEventMenuListener handles. So the natural move is to extend the same test into a full lifecycle, reusing the day it just created. I'll rename it to say it creates, edits and deletes.

To reach the details screen I navigate the same NavHostFragment to navigation_timeline and grab the TimelineFragment's recycler view. Under Robolectric it won't have view holders until it is measured and laid out. I measure and lay it out, scroll to the target position, then measure and lay out again so the holder for that row exists. I find the row through the TimelineAdapter's differ by matching the event id and TimelineEventType.CUSTOM. The type check matters because the timeline probably mixes other event kinds whose ids could collide with a special day's id. Clicking the item's timeline_item_select view should push the details fragment.

For the delete itself, I could try to open the toolbar overflow and click the popup entry. Popups are fiddly under Robolectric, and that would exercise the framework more than our code. Instead I inflate the same menu resource into a MenuBuilder and pass its action_delete item straight to a TimelineEventMenuListener built on the details fragment. That still runs the real handler the menu is wired to, with the real item id. It skips only the part Android owns.

The reminders case needs setting up beforehand. Before navigating, I write the day's id as notification_special_day_id and set getNotifications to true in the USER_PREFS preferences. After deleting, I expect the id to be reset to -1 and notifications turned off. I use defaults of 0 and true when reading back so a missing key can't pass by accident. I need to check that the deletion handler actually does this reset. If it doesn't, the handler needs changing, not the assertion. The test also has to confirm the row is gone from the data: titles() should return only "Together", which is presumably the day the test setup already has. Finally, I navigate back to manageSpecialDaysFragment, wait for Compose to settle, and assert that no "Engagement" node exists, so the Settings list reflects the deletion too.

The id is read from the database by title rather than assumed, since auto-generated ids aren't predictable. The test needs new imports for the adapter, the listener, the details and timeline fragments, the event type, MenuBuilder, MenuInflater and View. I'll also update the class comment to say it now covers deletion from the timeline.